The inviter bean, the user found by an invite code, keeps its own copy of the nickname, avatar and VIP-level fields that other user-like beans also carry. The overlap should be consolidated into one shared definition, so the inviter, friends and invitation screens read user details the same way.

Right now MyInviterBean declares id, viplevel, nickname and avatar, each with a hand-written getter and setter. The last three are plain user details that probably appear on other beans in this package too, so any fix to how a user is parsed or shown has to be made in several places. I plan to have MyInviterBean extend MyParent and keep only its own id and its accessors. I'm not keeping the fields and making a copy helper, because that would leave the duplication in place.

The main risk is the JSON mapping. MyParent has to expose the same field names (viplevel, nickname, avatar) and the same getter and setter names, or parsing and callers will quietly lose data. That needs a check in the parser setup and at every call site. A test should log in as an inviting user, confirm the friends screen shows the inviter's name, and confirm that tapping the inviter opens MyInviterActivity.